A nine-slice panel created without a size should take its art's size once the art finishes loading, as other widgets do. Today it does not come out at the art's width and height, so unsized panels appear at the wrong size.

Widget.resize currently forwards to setSize. For most widgets that just sets both sides, but NineSliceSprite reads setSize as its corner scale rather than its dimensions. So a panel that is probably sized from its texture through resize in onTextureReady ends up changing its corner scale instead of taking the art's width and height. I could special-case NineSliceSprite or stop it overloading setSize. But resize is final on Widget, and calling setWidth and then setHeight, returning setHeight's result, gives every widget the same sides without touching what setSize means for the sprite. I still need to check other callers of resize to confirm that none depend on setSize's side effects.

The existing test already checks the sliced panel's sides and corners as it is resized. I'll extend it with a blank NineSliceSprite. It gets the same art, is marked loaded, and has onTextureReady called. The test then asserts a width of 100 and a height of 60, which pins that an unsized panel adopts the art's size.